When a photo is taken, the saved picture comes out without the filter the user picked in the filter strip. Any strength they set on that strip is also lost. The final image is only rotated, and mirrored for the front camera. The saved shot should match the preview: the same filter, with its lookup, blend mode and strength applied.

Today the CameraWorker shot path calls CameraUtils.rotateBitmap with the bitmap, the degree and a single flag, isFront && mirror. That call only turns and flips the picture, so the filter pass never happens. I want an overload that takes the front-camera and mirror flags separately, plus the RenderParams the worker already holds as platformParam. The overload reuses the existing rotate/flip helper for orientation. It then draws the result through applyFilterToBitmap with a render FilterRenderer built from those params. The picture is already turned at that point, so I pass -1 as the orientation and false for the flip, because a value outside 0/90/180/270 means no turn and no flip. Reusing the helpers keeps the code in one place instead of writing a second rotation path.

I leave collage and one-shot-mute shots alone, since they follow the other branch. A test should pick a filter such as "Clear" and lower its strength below 100. It should then take a shot and check that the FilterRenderer log shows that filter id, lut, blend mode and strength.